The year list dialog wires up its row-click and option-menu listeners in two places: once when the dialog is first shown, and again, copied inline, when the dialog is refreshed with new data. Both copies build the same three options (show, edit, change year) in the order that the action handler depends on. If one copy changes and the other does not, a refresh could leave the menu mismatched or pointing at stale year data. The listener setup should live in one place, so the first show and the refresh always behave the same.

Today, showYearList creates a FullModuleListFragment over the items. It sets the subtitle, title, search and dismiss listener, then attaches a menu listener that calls onYearRowClick and an option listener that calls onYearActionSelected with the options list. In the update branch of the fetch callback, the same options list is rebuilt inline. The same listeners are reattached to the existing yearDialog, capturing the freshly fetched years, and then showYearDialog(items) is called. The comment about option order (0 show, 1 edit, 2 change year) sits only on showYearList, yet the update path depends on it just as much. That duplication is the risk.

I'll pull the options list and both listener attachments into one private method that takes the years list and binds against the current yearDialog. showYearList creates the fragment, calls that method, then applies the title, search and dismiss settings and shows it. The update branch just calls the method with the new years. The index-order comment moves to the new method, and showYearList keeps only the note about dismissal opening the add-year screen. I keep the update path rebinding rather than binding once, because the listeners must capture the latest years so clicks resolve against current data.

One edge case: the helper dereferences yearDialog, so it must run after the fragment exists. In showYearList it is called right after construction. In the update path it relies on showYearList having created the dialog first, as the existing comment says. A test should check that after a refresh, selecting each option index triggers the matching action against the newly fetched years, not the original ones.